When a web page is opened with no network, the web view should show the cached copy of the page, but it currently tries the live address. A page opened without a title crashes the screen instead of opening. When a URL is refused as invalid, the loading indicator keeps spinning behind the error dialog. All three should behave sensibly, so offline use and untitled pages work.

In onCreate, when the network is unavailable, the fragment replaces its argument-derived url with offlineCache.getCachedUrl(url). In onCreateView, though, any "urlKey" extra on the hosting WebViewActivity's intent wins over url. The activity probably also hands that same address to the fragment as arguments, so offline the cached copy is computed and then thrown away. I'll use the intent extra only when getArguments() is null. A fragment with its own arguments then always loads url, which is the cached copy when offline. I need to check how WebViewActivity builds the fragment to confirm this covers the normal path.

The title comparison calls title.equals(...), which throws a NullPointerException when the arguments carry no "title". Reversing the comparison onto the string resource makes a missing title harmless. In the invalid-URL branch, progressDialog, which is probably shown earlier, stays up while showInvalidUrlDialog appears, so I'll dismiss it there first. A test should open a page with no title while online, then cut connectivity and assert that the loaded URL is a file URL inside the offline cache directory. It should then open a refused address and assert that the progress dialog is no longer showing.